In the newcomer task screen, two local variables hold list entries under the names task2 and task3. The numbers in those names don't match the list positions they point to (1 and 2), so readers can easily grab the wrong task. The goal is to rename them after what they represent, the shop task and the contacts task, without changing any behaviour.

The contacts branch of the activity-result handling takes getItem(2), sets its status to true and its btn_content to contactsImportedLabel, then saves task_mail_list on the app user. It keeps that item in a variable called task3. The refresh_newcomer_task_ms notify branch takes getItem(1), reads the is_product flag from SpUser and sets status and the shop label from it. It keeps that item in task2. The digits in these names are off by one from the indices they sit next to, and they say nothing about what the entry is. That makes the two branches confusing to read and easy to mix up when someone adds another task. Nearby, the certification branch already uses a plain `task` name.

I'll rename them contactsTask and shopTask. Those names match the comments and labels around them, and they avoid index-based names, which would break again if the list order ever changes. I'm not pulling the indices out into constants or a helper, because that would be more than a naming fix. Both variables are declared inside their switch cases, so the rename stays local and nothing outside these cases needs to change. Nothing here calls for a new test. Any existing checks on the task status and label after a contacts import or a shop refresh should still pass unchanged.